In the finished-league screen, the footer code that fills in each team's total score and total games won is hard to trust. The local variable names are crossed with the views they point to, so a "score" variable holds the games-won view and the other way round. Nothing displays wrongly today, but the code is misleading. The names should match the views, and the screen should look exactly the same.

In the footer setup of `LeagueFinishedFragment`, `totalTeam1GamesWon` is looked up with `R.id.totalTeam1Score`, and `totalTeam1Score` is looked up with `R.id.totalTeam1GamesWon`. Team 2 has the same crossing. The values are crossed too. `scoreTeam1Score` goes into the variable named games-won, which really holds the score view. `totalGameWonTeam1` goes into the variable named score, which really holds the games-won view. The two swaps cancel out, so each view gets the right value. But anyone reading or editing this would likely "fix" one half and break the screen.

I'll rename the variables so each matches the view id it is bound to. Then each `setText` call reads naturally: the score view gets `scoreTeam*Score` and the games-won view gets `totalGameWonTeam*`. I could instead swap the ids in the lookups and keep the names, but that would leave the value assignments looking wrong. Renaming keeps the view-to-value pairing exactly as it is. The null-to-"null" behaviour of `String.valueOf` stays as it is. A test, probably an instrumented one, should check that the score view shows the score and the games-won view shows the games-won count for both teams, with different numbers so that a swap would show.